The player activity keeps its user manager, `playerState`, in a static field, so it is shared by every player instance and outlives the activity. It should belong to each player instead, and the overlay and options-dialog click handling must keep working afterwards.

`PlayerClickListener` reads `EasyPlexMainPlayer.playerState` through the class and assigns it to a local `int state` in both switch branches. Kind 0 calls `confirmDialogAction()`, and every other kind hides `binding.overlayLayout`. `playerState` is a `UserManager`, not an int, so that read never matched its target type. Once I make `playerState` an instance field, reading it through the class stops working altogether.

The fix is to point the local at `EasyPlexMainPlayer.initMarker`, which stays a static int. I am not dropping the local or reading `player.playerState`. The line after `confirmDialogAction()` in the kind 0 branch may still use `state`, so I need to check that line. An int is also what the local expects. Any other code that reads `playerState` statically needs the same check. A test should confirm that kind 0 still calls `confirmDialogAction()` and that any other kind hides the overlay.